Several places in the app choose the privacy-policy link with a check on whether the app is the BanBan build, but both outcomes are the same address. That includes the one-key login agreement setup, the login dialogs, the confirmation dialogs, the media permission prompt and the settings screen. The branch does nothing and misleads anyone reading it, who may think BanBan has its own privacy page. The privacy link should be stated once and plainly in each of these places. Behaviour stays unchanged, and flavor branching remains only where the links really differ.

In `CustomizeUtils` both agreement builders call `setCusAgreementUrl1` with a ternary on `Platform.INSTANCE.getIS_BANBAN()`. Both of its arms hold the same privacy-agreement string. The same pattern shows up in the privacy-policy click handlers of `AgreeLoginDialog` and `OneKeyLoginDialog`. The Kotlin callers do it too: `TitleContentCancelSureDialog`, `TitleContentCancelSureDoubleLineDialog`, `LocalMediaUtils` and `SettingVM.clickPerson`, where `if (Platform.IS_BANBAN) ... else ...` yields an identical URL either way. The condition is dead logic, probably left over from when the flavors were expected to differ.

I'll replace each conditional with the single literal it already evaluates to. The obvious alternative is a shared constant for the privacy URL. But the call sites use different hosts, so one constant would change where some screens point. That is a behavioural change, not cleanup, and I'm keeping it out of scope. The `setCusAgreementUrl2` user-agreement calls do branch between different addresses, so they keep their `getIS_BANBAN()` check. If that was the only use of `Platform` in a file, the import may become unused and should be checked, though `CustomizeUtils` still needs it for the user-agreement branch.

Nothing should behave differently. A test, or a quick manual check, should confirm that each privacy-policy entry point opens the same URL as before in both the BanBan and non-BanBan builds. It should also confirm that the user-agreement link still switches by flavor.